Team-night lineup pairing and the lineup roster screen still look up each player profile at a document keyed by the player's id. The app now saves profiles under the signed-in user's uid, with the player id kept as a field. Real shooters who sign up and save a profile therefore show up as missing, and the team night cannot be set up. Both the pairing save and the roster load need to find profiles by their stored player id. The team-night tests need to build their shooters the way the app does, so they cover this path.

Today CloudLeagueTeamLineupRepository builds homePlayerRef and awayPlayerRef as players/{upper-cased playerId} and reads both inside the transaction. CloudLeagueTeamLineupRosterRepository also fetches players/{playerId} for every roster member. The roster comment even says a profile whose stored playerId differs from its document ID gets dropped. Profiles are now written at players/{uid}, so for a real user those direct reads find nothing. The pairing then fails on a missing player, and the roster reports "ONE OR MORE TEAM PLAYER PROFILES ARE MISSING".

The fix is to look profiles up with whereEqualTo("playerId", …).limit(1). A Firestore transaction cannot run a query, so in the pairing repository I run both queries first with Tasks.whenAllSuccess. I turn the first hit of each into a DocumentReference to players/{doc id}, or null when there is no profile. Then I hand off to a new savePairing function that runs the same transaction and reads those references again inside it. I could instead keep a second index keyed by playerId, but querying on the existing field needs no new data. Re-reading inside the transaction still lets the checks see the current profile. A null reference has to lead to the same "missing player" outcome the old code gave for a missing snapshot. I still need to check how the rest of the transaction body handles that null.

Edge cases: the query upper-cases and trims the id the same way the old direct lookup did. The roster side queries with playerIds exactly as passed, so I should make sure those ids are already normalised. If the profile query itself fails, onComplete gets friendlyMessage of the exception, as other failures do. With limit(1), a duplicate playerId just takes whichever document comes first. That is acceptable, because the sign-up flow probably keeps player ids unique. In the roster, playerFrom now gets the first query document. The comment should drop the document-ID-mismatch condition, since that no longer applies.

In the test, the fixture currently writes players/BHL-US-HOMESHOOTERn docs straight into Firestore. That is exactly the layout the app no longer uses, so those tests would hide the bug. I will have teamNight() call signUpPlayer for five home and five away shooters first, keeping "Hana Home" and "Alex Away" as the first names. Their returned playerIds go into homeShooters and awayShooters lists, and home(n) and away(n) index into those lists. The team documents then take those lists as rosterPlayerIds, and the hand-written player documents go away. The sign-ups happen before signInLeaguePlayer for the director, so the director ends up as the signed-in user when the league is seeded.

There is one catch. The existing test asks for a sixth pairing after the lock, but there are only five shooters per side, so home(6) would index past the list. I add an optional shooter parameter to pairing, defaulting to n, and the sixth call uses shooter 1. The test only checks the "TEAM LINEUP IS ALREADY READY" refusal, so reusing a shooter is fine. lineupAndLockRules is a pure validation test that runs without the seeded league. It should stop calling home(1) and away(1), which would fail on empty lists, and use literal ids instead.

The tests should pin down that pairing and locking succeed when profiles live under uid documents. They should also show the roster loads those players with their display names. The post-lock pairing must still be refused with the same message.